Registration records in the visitor module can't be filtered by visitor last name or by visited employee last name. They also don't carry the visitor tag or the mobile-access flag the UI needs. Other visitor lists (transactions, reservations, visitors, watch list) are getting the same last-name searches. Registration should match them: case-insensitive partial last-name search, plus tag, mobile-access and show-icon data.

Today VisRegistrationItem ends with the getUserId() getter. It has no columns for a tag or for mobile access, and no filter on last names. Other list items are gaining likeLastName and visitedLikeLastName conditions in the same shape: LOWER(column) LIKE LOWER('%{0}%'). They escape the single quotes as '' for the MessageFormat-style placeholder. So I'll follow the same convention rather than invent something new.

For the registration view, the visitor's last name is probably t.VIS_EMP_LAST_NAME and the visited employee's is t.VISITED_EMP_LAST_NAME, matching VisTransactionItem. The tag comes from t.VIS_TAG. Mobile access is mapped as v.MOBILE_ACCESS, so the registration query must join the visitor table under alias v; I still need to check that the SQL really uses that alias. isShowIcon gets no mapping and is a plain carrier the service layer fills in. The setters return this, as the transaction, reservation and visitor items in this class's family do.

Tests should cover several things:
- A lowercase partial input like "smi" matches "Smith" for both name filters.
- A null filter adds no clause.
- tag and mobileAccess come back populated from the query.
- Input containing a quote does not break the generated SQL, which still needs a look.